In AmDialog, the builder adds the inflated content layout using the bare numbers -1 and -2 as its width and height. A comment has to explain what those numbers mean. The code should state its sizing intent directly so readers and future edits don't have to decode it. Behaviour must not change.

The builder creates an AmDialog with the Theme_AppCompat_Dialog style and inflates dialog_itme. It then calls addContentView with a ViewGroup.LayoutParams of -1 and -2. Those values equal MATCH_PARENT and WRAP_CONTENT, so the layout fills the dialog's width and wraps its height. The code only says so through a two-line comment sitting above the call. If the comment drifts out of date, or someone edits the numbers, nothing tells them what the values are supposed to be.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, because the constants now say what it said. I'm keeping the plain ViewGroup.LayoutParams type, not a more specific LayoutParams class, so addContentView gets exactly what it gets today. The resolved values are the same, so the dialog's sizing shouldn't change, and no other code depends on this. A check that the content view still spans the dialog width and wraps its height would confirm nothing regressed.